The settings screen reaches its preferences and view binding through companion helpers that just hand back the activity's private fields. This makes every listener wordy and hard to read. Several binding fields also have meaningless names like modeGroup, switchTwo and titleText. The screen should read clearly and behave exactly as it does now.

Right now AppearanceCheckedListener stores the appearance option with SettingsActivity.getSettingsPreferences(activity).setInt(SettingsActivity.getSettingsPreferences(activity).appearanceOptionKey, 0 or 1). That helper only returns activity.settings, so the call is a long way round to a field the listener could read directly. I will make settings and binding plain public lateinit properties on SettingsActivity. The listener then writes activity.settings.setInt(activity.settings.appearanceOptionKey, …). The values stay the same: 0 for subtle, 1 for intense. The logEvent calls stay the same, and any other checked id still does nothing. Keeping the companion helpers as wrappers would leave the same wordiness in place, so I will drop them.

The same rewrite covers the counter-time, sound, vocal-sound, remind-me toggle and remind-me time listeners. SoundCheckedListener also loses its Ref.ObjectRef label. It can write the switch text directly, and nothing else in what I have reads that Ref. Whether any other code does still needs a look.

The binding fields get descriptive names: rgAppearance, rgCounterTime, switchVocalSound, switchRemindMe, tvRemindMeTime and fbBannerContainer. The SettingsBinding class has to match these names. Any other callers of getSettingsPreferences or getBinding also need updating.

A test should check that choosing subtle stores 0 and choosing intense stores 1 under appearanceOptionKey, with the same events logged. It should also check that the sound label and the llSound visibility still follow the switch.